ItemFragment, like several other screens, has small readability clutter: a redundant pair of parentheses around a cast, and a throwaway HttpDo local plus an intermediate map variable inside getParams. Tidy these spots so the code reads cleanly, with request parameters and refresh behaviour left exactly as they are.

In onCreateView-style setup, ItemFragment casts the refresh view with an extra set of parentheses wrapping the whole cast expression. That is harmless but noisy, so I can drop the outer pair. In the Volley request's getParams override, the code creates an HttpDo named hpd and stores getHttpNewsList(columnid, page) in a local map only to return it. Neither variable is used for anything else, so returning new HttpDo().getHttpNewsList(columnid, page) directly gives the same result.

This is purely a readability pass. No behaviour moves: a fresh HttpDo is still built on every getParams call, and the same columnid and page values reach it. I am not keeping a shared HttpDo field instead, because the rest of the codebase creates it inline per call, and I want to keep this cleanup small. The same inline pattern applies to the login, user-edit, push-message and settings screens, so I will tidy those in step. Compiling and a manual refresh/load-more check should be enough.